Calls to DialogHelper.showToast across the app wrap their first argument in an explicit (Context) cast, even where it is already an Activity or fragment host. The redundant casts, and the imports kept only for them, clutter the code and should go without changing behaviour.

In ProductListFragment, both the error path after loading products and the offline branch of onRefresh call DialogHelper.showToast((Context) hostActivity, ...). The same pattern appears in many activities and fragments, with arguments such as activity, getActivity(), or SomeActivity.this. The cast does nothing at runtime. Its only visible effect is that files keep an android.content.Context import for this one use. I'll drop the casts and pass hostActivity directly. That relies on hostActivity's declared type already being assignable to whatever showToast takes, which I still need to confirm in LazyFragment and DialogHelper. I also need to check that showToast has no overload where removing the cast would pick a different method.

Once the casts are gone, Context is unused here, so the import goes too. In other files I'll remove the import only where nothing else refers to Context. BarcodeFragment, for example, probably still needs it. The same edit applies to every file carrying this pattern. The toast messages themselves stay untouched, including the offline text in onRefresh. A compile is the real check. A behaviour test should only confirm that the toasts still appear.